Every caller of ModuleManager.get still casts the result to the interface it just passed in, for example (InvokerDiscoverApi) ModuleManager.get(InvokerDiscoverApi.class). The casts add noise, can drift from the class argument, and hide what the lookup returns. Since the lookup now returns the requested type, callers should obtain a typed module without any cast, and the code base should read consistently.

In this factory, getMetaInvokerClass, getStreamFromDb and the metadata XML loading path all fetch modules with ModuleManager.get and an explicit cast. That is either InvokerDiscoverApi for lookup and lookMeta, or IServerControlModule for getMetaXmlFetchModel. The filters and ThreadPoolDecider follow the same pattern. The casts are redundant once ModuleManager.get is generic over its Class argument, which I assume is how it returns the requested type now. I still need to check its signature before relying on that. A generic return makes the cast a compile-time guarantee and removes the repetition. Keeping the casts and suppressing the warnings would leave the noise in place, so I drop them everywhere instead of only in some places.

Runtime behaviour does not change. The same module is returned, and the "1.0" lookup, the "db" versus classpath choice and the CsfException when metaXml is null stay as they are. Nearby raw casts such as (Map) on getSystemParams in AuthenticationFilter can go too, if that method is typed. The String casts on map values must stay because the maps are raw. Callers in the other files need the same edit, or they will keep casts that still compile but are inconsistent. A test should check that the factory resolves an invoker from both the db and classpath paths, and that an unknown code still throws CSF_META_CAN_NOT_FOUND_DB_EXCEPTION. Mostly the whole project just has to compile.